In the LogWriter thread's run loop, the local holding each item read from the log queue is named `obj`. That name says nothing about what the item is. It may be an Event to write or a Marker that requests a flush or a stop. The variable should get a descriptive name so the dispatch and the finally-block handling are easier to follow. Behaviour must not change.

The loop blocks on logQueue.readAndWait() and stores the result in `obj`. An Event is passed to process(), and a Marker causes logFile.flush(). The finally block then checks `obj` again for a Marker so it can release the waiting caller, and a stop marker ends the loop. Because `obj` is a generic name, a reader has to trace every instanceof test to see that the value is always a queue entry, acted on only when it is one of these two kinds. A rename to `queueEntry` fixes that, and it is the smallest fix. Splitting the value into separate typed locals would change the control flow around the finally block, which I want to leave alone.

The rename has to cover every use, both in the try body and in the finally block, so the marker cast and the isStop check still refer to the same value. The other LogWriter variant uses the same pattern and gets the same rename, which keeps the two consistent. Nothing else changes, so existing flush and stop tests should pass as they are. The most useful case to confirm is that flush() still returns when processing throws.